Tapping a playlist row in the playlist dialog is wired through a listener whose type and method are named for removing an item. That misleads anyone reading or extending the code. Row taps should use a listener named for what actually happens, which is selecting the tapped playlist. Behaviour stays the same.

Right now PlaylistAdapter keeps its row-tap callback in a field typed as OnItemRemoveListener. PlaylistHolder calls onRemove(playlist) when a row is clicked. PlaylistDialog implements onRemove to report the selection through listener.onPlaylistSelected and then deactivates and activates playlists. Nothing is removed, so the name just hides intent. I'll add a small listener interface with a single onPlaylistClick(Playlist) method. Then I'll retype the adapter field and setItemClickListener, switch the holder's call, and update the dialog's anonymous class. The dialog body stays as it is, including the null check on activePlaylist and the deactivate-before-activate order.

I'm adding a separate interface rather than renaming OnItemRemoveListener. Other code may still use that one for real removals, and I need to check that before deleting anything. After the change, any other caller of setItemClickListener will stop compiling until it is updated, so I'll search for them. A test should confirm that tapping a row still fires onPlaylistSelected and that tapping the already-active playlist leaves it active.